Tapping "update" in the update-available dialog opens the download page and closes the dialog, but nothing reports that the user went to fetch the update, so we cannot see how many people act on the prompt. The tap should also send the app_update_open telemetry event, reported even if the browser fails to open. The existing behaviour should stay: open the update's link, fall back to the default download page when the link is missing or not http, and dismiss the dialog.

Right now the confirm button's click handler does everything inline. It picks `shown.url` if it starts with "http", otherwise the fixed download address. It wraps `activity.startActivity` with an ACTION_VIEW intent in `runCatching` and then calls `later()`. No network call happens, and the composable has no coroutine scope a click could launch work in. `LaunchedEffect` fits keyed effects like the keep-alive and the update fetch, not one-off taps, so I need `rememberCoroutineScope()`. The `ActionLambda` dispatcher already carries this flow. Its update branch reads a Context, an AppUpdate and an ApiHolder, hands the `ApiSyncAction` telemetry job to the scope before building the browser intent, and uses the same fallback address. Routing the button through `ActionLambda(scope, activity, shown, container, update, 2)` keeps one copy of the URL logic and lets that ordering do its job: the event is queued even if `startActivity` throws. With the intent code gone, the `Intent` and `Uri` imports go too.

I still need to confirm that branch 2 is the update branch. I also need to check that `container` really is the ApiHolder it casts to, and that passing the `update` state lets it clear the dialog the way `later()` did. Otherwise the dialog would probably stay open. A test should check that one tap sends exactly one app_update_open event, opens the update's http link or else the fallback, still reports when `startActivity` throws, and closes the dialog.